A BLE-only device, one with no Wi-Fi and no gateway, cannot be switched from the home list. Its dps commands always go to the cloud, and the cloud cannot reach such a device. The same publishDps call should work for it over BLE. It should reach the device when it is connected, and it should fail with an error when the device is off or not connected.

Right now TuyaDevice.publishDps sends every command through mBusiness.publishDps, which is the cloud path, and wraps the callback in a Listener. For a bulb that only speaks BLE, this means the switch in the home list never reaches the hardware. The BLE controller already has a sendDps that works. The fix is to route inside publishDps. I look up the cached DeviceBean from TuyaHomeDataManager and check four things: it is non-null, isBluetooth() is true, its product bean exists and reports no Wi-Fi, and it has an empty parentId. When all hold, I hand the command to the BLE manager. Every other device keeps the cloud call unchanged, including devices behind a gateway, which the cloud can still reach. I am not adding a separate API for callers, because the app already calls publishDps.

To support this, ITuyaBleManager needs a publishDps that fails with 208 when no paired controller exists. TuyaBleConnectorManager.sourceCheck must also stop dropping controllers for devices the app still knows; otherwise a later pairing could discard the bulb's controller. Tests should cover several things. A publish through the device instance should update the bulb and come back as a report. A powered-off bulb should give 208 and no report. A device should reconnect after another device is paired. Tests that relied on BLE devices taking cloud publishes need a look, probably including the pods test.